MobSpawner does not build against the current client and entity code. It still takes the old GameClient type and writes to the entity fields yaw and pitch. The client is now ClientContext and entity rotation is rotationYaw/rotationPitch. Until spawning is brought in line, the level package won't build.

Right now spawnMobs takes a GameClient as its third parameter. It never uses it, and the parameter is already named unused. When it places a mob it sets e.yaw and e.pitch before calling setPosition and attaching a WanderingController. The client class is now ClientContext. Entity rotation is read as rotationYaw, which RenderInfo uses when it rotates non-TNT entities. So spawned mobs should have their facing written to the same fields the renderer reads.

I could drop the unused parameter altogether. But that changes the signature for every caller, and I would have to check each one. Swapping the type to ClientContext is the smaller step, so I'll keep the parameter. The spawn position logic stays the same, and pitch is still set to 0.0F. Callers of spawnMobs probably pass the client instance, so they still need a look. A test should check that a spawned mob's rotationYaw equals the yaw picked during the spawn attempt and that rotationPitch is zero.